The visit list request crashes the app with a null pointer when the server returns an empty body, or a 200 response without a data section. Leaving the screen also does not reliably cancel the pending request. Both should be handled quietly, without crashing.

In onSuccess of VisitListProtocol, I call visitListModel.getCode() straight on response.body(), and then getData().getContent() with no check in between. A null body or a missing data object throws before the existing datas != null branch is reached. I return early when the body is null. I also guard getData() inline so that a missing data object produces a null datas, which the existing else path already handles. I prefer this to wrapping everything in a try/catch, because that would hide real bugs. A test should feed a null body and a 200 with null data and confirm that neither throws.

cancel() currently calls cancelTag(context). The request is probably tagged with the protocol instance, not the context, so the cancel never matches it. I switch the tag to this. I still need to confirm where the request sets its tag so the two agree.